The transform tool's aspect callback posts a main-thread task whose class has an unclear name, so nobody can tell what it does without opening it. It should be named for its job, so the transform callbacks read plainly and are easier to maintain.

Today `TransformAspectCall.call` casts the target to `TransformToolPanel` and hands a new `g1_2` to `ThreadUtils.runOnMainThread`. It ignores `context` and `delayed`. The class comment says `g1_2` runs `TransformToolPanel.g()`, which needs `k` and `j` set in `onAttached`. The name tells none of that. I am renaming the class and its constructor to `TransformAspectTask`. In the same pass I am giving its sibling `f1_2`, which re-syncs the transform slider, the name `TransformRotationTask`.

I could drop the class and post a lambda that calls the panel's method. I keep it instead, because `TransformInitCall` shares it, and the rename is a pure relabel with no change in behaviour. Every import and constructor call must move together: this handler, `TransformInitCall` and `HorizontalFlipCall`. I should probably search for any other callers. A test should check that the handler still posts exactly one task of the renamed class on the main thread, wrapping the panel it was given, and that no reference to the old names still compiles.